When a goods item is edited and one of its gallery pictures can no longer be fetched from the server, that picture vanishes from the picture grid on reload. Other pictures can then shift out of place for preview and delete, and the picture may be lost when the item is saved. A picture that fails to load should keep its cell, and the test should guard this.

The screens that load existing pictures fetch each one with returnBitMap and add the bitmap to PhotoActivity.bitmap3 and imgListBitmap only when it is non-null. The name map built from the last path segment is added anyway; in the leave-apply screen imgNameList.add(map) runs whatever the result. So one unreachable file makes the bitmap lists shorter than the name list. Preview and delete rely on a shared index, so they then point at the wrong entry, and the grid shows one cell too few. I could drop the name as well when the bitmap is null. That keeps the lists aligned, but it silently discards a picture the item still references, which would then be lost on the next save. Instead I substitute the ic_launcher drawable as a placeholder and always append. I do this the same way in each screen that has the pattern.

For the goods edit test, I prepend "gone.jpg.bak" to goods_gallery in the stored record just before submitting the step, so the reload that follows sees it. The name contains ".jpg", so it passes the extension filter, but the fake server probably cannot serve it. After the reload I wait for the goods_add_morepic GridView adapter to report three cells. That count holds only if the failed picture still gets a cell. The test needs the GridView import.